Deleting an album from the user centre breaks when the app's local store has no row for that album. This happens, for example, when the row was dropped locally even though the album still exists on the server. The delete should still go through: the edit screen should close and the album should be gone from the server. Today the local cleanup step throws, and the user cannot remove the album.

TUserApi.deletImageGroup looks up the local TImageGroup by uid and groupId. It takes get(0) of the result and calls delete() on it without checking anything. If the local row is already missing, the list is empty and get(0) throws. That aborts whatever flow called it during album deletion. The fix is to treat local removal as best-effort: fetch the list, and only delete when it is not empty. I considered pushing the check into the callers, but fixing the helper covers every path that uses it. A missing local row already means the thing we want gone is gone, so skipping it is the correct outcome, not a hidden error.

The test has to reproduce this exact state. In the collections job, after the rename to "灵感二", I remove that local row with DataSupport.deleteAll on uid "1001" and name "灵感二". Then I open the album's edit screen, press delete and confirm. I assert that the activity finishes and that the fake server's albums array no longer contains "灵感二". The new calls may throw checked exceptions, so the test method now declares throws Exception.